When the video "view all" screen opens without an "object" extra in its intent bundle, or with no bundle at all, the activity crashes instead of loading. It should show the existing no-data message in that case so users see an empty state rather than a crash.

Right now toolTipsImageResult is only assigned when the bundle carries a non-null "object" string, which is then parsed with Gson into a ToolTipsVideo. If the extra is missing, the field stays null. After the text view lookup, the code calls toolTipsImageResult.getVideos() without checking the field, so it throws a NullPointerException. The comment above the parse even says this check further down throws.

The smallest fix is to add a null check on toolTipsImageResult ahead of the getVideos() call in that same condition. A null result then goes the same way as a null video list, which probably reaches the branch that shows textView_no_data. I'd rather do that than build an empty ToolTipsVideo, because I don't know that class's defaults. I'll also reword the comment to describe the new behaviour. A test should launch the activity with no "object" extra and assert that it doesn't crash and that the no-data text is visible.